The signed URL dialog no longer fits the rest of the code base. It still reads site details and calls helpers under names that the surrounding classes no longer offer. These are the site's protocol type, its remote path and its CNAME, plus the browser-opening helper, the line-separator constant and the application log sink. Other dialogs are being moved to the current names as well. As a result this dialog will not build with them, and signed URL generation is unavailable. It should work exactly as before, only against the current names.

Right now `SignedUrlDialog` looks at the `AwsContext` of the first selected `FileEntry` and switches on `site.siteType`. For cases 1, 2 and 3 it shows the ftp, http and https radios. If `site.rootDirectory` is non-blank, it puts the trimmed value into `rootDirectoryField`. Later it adds a `DOMAIN_NAME` item to the origin, cname and stream combos when `site.domainName` is non-empty. `buildServerUrl` also switches on `siteType` to pick a scheme, with case 1 giving "ftp://". The template loaders append `Browser.SYSTEM_LINE_SEPARATOR` after each line they read. The open action hands the first output line to `Browser.openUrl`. The CloudFront loader reports failures through `AppContext.getInstance().getLogger(null).error(...)`.

The problem is naming, not behaviour. The project is moving its classes to one consistent vocabulary. The other dialogs changing alongside this one show it: `mainFrame` becomes `parentFrame`, `Settings` gives way to `Preferences`, `Messages.translate` becomes `Messages.get`, and `getServerRef` becomes `getSite`. Under the current vocabulary the site's connection kind is `protocolType`, its starting folder is `remotePath`, and its alternate host is `cname`. The launcher class is `BrowserLauncher`, and the app-wide error sink is reached through `getLogCollector`. This dialog still uses the old spellings, so it falls out of step. I still need to confirm in `AwsContext`, `BrowserLauncher` and `AppContext` that these members exist with the same types and meanings. That means an int for the type, Strings for the path and CNAME, and an `error(String)` method on whatever `getLogCollector(null)` returns.

I considered adding aliases, such as old-name getters on `AwsContext` or a thin `Browser` class that forwards to `BrowserLauncher`. That would leave two names for the same thing, which is what the wider renaming is trying to remove. Renaming at the point of use keeps the dialog consistent with its neighbours. It also means no logic changes: every condition, trim, null check and case label stays identical, and only the identifiers they read change.

The edge cases are the ones the existing checks already handle, and I must keep them as they are. A null or whitespace-only `remotePath` must still leave `rootDirectoryField` untouched, and `remotePath` is trimmed before it is used. A null or empty `cname` must still add nothing to the three combos. Note that `cname` is checked with `equals("")` and is not trimmed, so a whitespace-only value would still be added, as before. The case numbers in both switches must still line up with what `protocolType` carries. If `protocolType` uses a different numbering than `siteType` did, the radios and URL schemes would quietly go wrong. I want to check that before relying on the rename. The silent `catch (IOException e) {}` blocks around the template reads stay as they are.

Beyond this file, every other caller of the old names needs the same treatment. This includes the `getLogger(null)` calls in other dialogs and any remaining `Browser.openUrl` uses. The dialog also has a `log.warn` call next to the collector call. That is a separate logger and keeps its name. A project-wide search for `siteType`, `rootDirectory`, `domainName`, `Browser.` and `getLogger(` should show what is left.

For tests, I would build an `AwsContext` with `protocolType` set to 1 and check that `buildServerUrl` starts with "ftp://". A site with a non-blank `remotePath` should fill the root directory field with the trimmed text. A blank one should leave the field empty. A non-empty `cname` should add the "domain name" item to all three combos, and an empty one should add nothing. Loading a template should produce lines joined by `BrowserLauncher.SYSTEM_LINE_SEPARATOR`. A failed CloudFront connection should send the "Failed to get a session connection to get distribution config" message to the log collector.